In the download manager, the rule for which tv show an entry's shared poster belongs to is written out three times. It is the id of contentItemTvShow when that is present, and otherwise contentItem.tvShowId. It appears in the bulk delete path and twice in the single-entry delete path. If one copy is changed without the others, poster cleanup can drift and either leave orphaned show posters behind or delete one still in use. The rule should live in one place, and behaviour should stay the same.

Right now, when downloads are removed, each entry's own poster is deleted. After that the code works out the show id with `metadata.contentItemTvShow?.id ?: metadata.contentItem.tvShowId` and deletes that prefetched resource too. In the single-removal path the same expression is used again inside `metadatas.none { ... }` to check whether any remaining download still references the show. The show poster is deleted only when none does and the id is non-null. Nothing is wrong today, but the inline copies can quietly diverge.

I'll add a private extension property `tvShowId` on `OneDownload.Metadata` inside the companion object, so it is scoped to this class. A plain private helper function would also work, but an extension property reads naturally at all three call sites, including inside the lambda. The `tvShowId != null` guard has to stay, because a null id would otherwise match other entries whose id is also null. The precedence, with contentItemTvShow winning over contentItem.tvShowId, must be kept exactly. A test should pin down that the shared show poster survives while another download of the same show remains, and that it is deleted once the last one goes. It should also cover both sources of the id.